Toasts in the post list item and nearby screens still go through the old ToastHelper from the common widgets toast package. All toast calls should use the common ToastManager entry point instead, so the app has one consistent way to show messages and the old helper can be retired.

In ViewHolderPost, the callback's onFailure shows the server's Msg through ToastHelper.getInstance().show(context, Msg). Its onError shows "网络异常" the same way. The fix is to import com.common.widgets.toast.ToastManager in place of ToastHelper and make the same show(context, text) call on ToastManager.getInstance(). I keep the messages, the context and the surrounding callback logic exactly as they are. The switch only replaces the toast entry point.

The same swap is needed across the app. That covers the other view holders, CommunityDetailAllFragment, SearchGameFragment and CommunityListFragment. UserTypeViewHolder calls showToast rather than show, so there the method name changes as well. Any remaining ToastHelper imports elsewhere still need a search before the old class can go. Existing behaviour should carry over: "" + message still shows "null" for a null message. A quick check should confirm that a failure or network error in the post item still shows the same toast text.